In the bytecode editor's offset counting, the variable that holds the looked-up opcode is overwritten with that instruction's length. The switch then looks like it branches on opcodes when it actually branches on length codes. I want this cleaned up so the code is clearer, with offsets computed exactly as before.

Right now the loop takes the mnemonic before the first space, looks it up with Opcodes.lookup, and then reassigns `opcode` to Opcodes.getLength(opcode). After that it switches on that value, and the default branch adds `opcode-1` to offsetCount. Because of the reuse, the real opcode is gone as soon as its length is known. Cases such as "length code 170 marks a tableswitch" sit under a variable named `opcode`, which reads as if 170 were an opcode. I'll put the length in its own local, `length`, switch on it, and use it in the default arithmetic. That keeps the opcode value intact for anything that needs it later.

The behaviour must not change. The same value drives the switch and the sum, so every offset should stay the same. One thing needs checking: any switch case between the tableswitch comment and the default that still reads `opcode` while meaning the length now has to read `length`. Otherwise it would silently pick up the raw opcode, since that variable is still in scope. A test should confirm that offsets come out unchanged for ordinary multi-byte instructions and for the tableswitch path.